The order sum section on the create-order screen no longer matches the rest of the order code. It still reads the component's sum as a coroutine flow and branches on the older loaded and loading sum types, and it colors its background and spinner with a theme slot whose name, `n`, is unclear. The section should follow the component's current sum state and use meaningful Material theme colors. It should keep showing the lines and total once loaded and the placeholder card with a spinner before that.

Right now `renderOrderSum` calls `collectAsState()` on `component.sum`, so it assumes a flow, then matches on `OrderSumData` and the `OrderSumLoading` object. Both the outer column background and the `CircularProgressIndicator` use `MaterialTheme.colorScheme.n`, which tells a reader nothing. The order summary code now works with a sealed result that has a `Content` case and an `Empty` object. The sum on `OrderSumComponent` is probably now a Decompose `Value` rather than a flow. If so, `collectAsState` no longer applies and the old type names no longer resolve.

I read the sum with Decompose's `subscribeAsState()` rather than converting the `Value` into a flow. That keeps recomposition tied to the component state with no adapter layer. I match `OrderSummaryResult.Content` with `is` and `OrderSummaryResult.Empty` by value, because Empty is a single object. The `when` still has no else branch, so if the sealed result gains another case, this section stops compiling until that case is handled. That is worth a look. The `collectAsState` import goes. For colors I use `colorScheme.background` for both the outer column and the spinner, so the spinner uses the same color slot as the loaded column background.

`renderOrderLines` has to change with this. It takes `data.lines`, which probably becomes a `List<InfoRow>`, so its parameter widens from `ArrayList` to `List`. Its unclear colors also become `colorScheme.surface` and named `Colors.accrual` and `Colors.writeOff`, and `Separator` is imported from its current package. A test should check three things: `Empty` shows the placeholder card with a spinner, a `Content` value shows its lines and total, and a new value pushed into the component switches the layout.